The game fragment's binding class no longer lines up with the base binding it extends. It still refers to the included loading-words dialog and the main content layout by older field names. Those names probably no longer match what the base binding declares, so the class either fails to build or touches the wrong members. The class should again use the base binding's current names for the included dialog binding and the content layout. The behaviour must stay the same: the enabled flag shows the content and hides the dialog (and the reverse), and the include is still invalidated, flushed and tied to the lifecycle.

Right now GameFragmentBinding extends CasinoGameBinding2 and passes one observed local field to the super constructor. The included LoadingWordsDialogBinding comes from bindings[2]. Every reference to that include goes through the name loadingDialog: invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility toggle and executeBindingsOn. The content layout goes through gameLayout, both in the constructor's setTag(null) and in executeBindings. The base class probably exposes these members now as toolbarBinding and loadingLayout. Sibling bindings such as HomeDrawerBinding and RalletoBindBinding are being moved to their own base-class field names in the same way, which supports that reading.

The need is to match the members this class actually inherits. That means renaming. It does not mean adding local aliases or fields, which would shadow the inherited ones and let the two drift apart. I'll write the references as this.toolbarBinding and this.loadingLayout so it is clear they are inherited fields. I'll also update the constructor comment that says which include occupies observed slot 0. The name toolbarBinding for a loading-words dialog reads oddly, but it is the name the base declares, so I follow it. The cast target for bindings[2] stays LoadingWordsDialogBinding. I still need to check that the base field's declared type accepts it.

The behaviour must not move. In executeBindings, enabledViewVISIBLEViewGONE goes to loadingLayout and enabledViewGONEViewVISIBLE goes to the include's root. So true shows the content and hides the dialog, and false or null does the opposite. executeBindingsOn for the include must still run last, after its root visibility is set. invalidateAll must keep invalidating the include, because the include keeps its own flags and would otherwise not redraw. hasPendingBindings must keep reporting the include's pending work.

A test should bind with enabled true, then false, then null, and check the visibility of loadingLayout and of toolbarBinding.getRoot() each time. It should check that invalidateAll marks the include as pending, and that hasPendingBindings returns true when only the include has pending work. It should also check that setLifecycleOwner passes the same owner on to the include.